There are three problems in the dictionary screen. When the screen is paused while a video is stopped, coming back starts that video again, though the user had stopped it. Audio playback prepares the media synchronously on the main thread, which can stall the UI. It can also start playing after the state it was meant for has moved on. When an example-sentence request comes back empty, unparsable, or without sentences, the entry is never shown if that was the last request expected. Paused videos should stay stopped, audio should not block, and every failure path should still show the entry.

In onPause the fragment pauses videoView and always stores getCurrentPosition() into videoPosition. onResume probably treats a saved position as a reason to seek and play, so a video the user had stopped gets restarted. I want to read isPlaying() before calling pause(), because once paused it reports false. Then I keep the position only if the video was playing, and store 0 otherwise. I still need to look at how onResume uses videoPosition, to confirm that 0 means "do not start". Otherwise I would need a separate flag.

For audio, the player calls mediaPlayer.prepare() and then start() inline. prepare() blocks, and for a remote path that can take noticeable time on the UI thread. I switch to prepareAsync() with an OnPreparedListener that starts playback. Because preparation now finishes later, the listener returns without starting when `resumed` is true. I need to confirm what `resumed` tracks, so the skip condition is the right one and not inverted. The IOException catch stays as it is, since setDataSource can still throw. An async preparation error would go through the error listener, which I should check is set up.

In ExamplesCallback, each early return skips the path that eventually calls showEntry(MainApp.currentBook.dictionary). If the failing response is the last one, the entry never appears. I add a small helper in the callback that calls showEntry once pendingExampleCount reaches expectedExampleCount. I call it before each early return: for an empty body, a JSON parse failure, a missing "examples" array, and zero sentences. I need to verify that pendingExampleCount is incremented before these returns, probably at the top of onResponse. I also need to check that the success path does not show the entry a second time. A test should cover the last callback failing, and a paused, stopped video staying stopped after resume.